Fragments navigate by calling the menu controller's showFragment with bare integers such as 16, 22, 23 and 24. Nothing at the call site says which screen each number opens, so the code is hard to read and easy to get wrong. Callers should name the destination screen (profile, find user, invite friend, invite contact, and so on), with navigation behaving exactly as it does now.

Right now SocialFragment opens the user profile on a list row click with showFragment(16). From its options menu it opens search with 22, the Facebook invite with 23 (only when shareOnFacebook is set; otherwise it shows the error dialog), and contact invites with 24. The same pattern is spread across many fragments: 16 for profile in several list screens, 10, 12, 13, 14, 15 and 20 elsewhere. The numbers are probably indexes or ids inside the controller's mapping, and I still need to look at that. Nothing ties a caller's number to that mapping, so a typo or renumbering would quietly open the wrong screen.

I will use named constants on FragmentController (PROFILE, FIND_USER, INVITE_FRIEND, INVITE_CONTACT, and the others) and import that class into each fragment. An enum would be stronger typing, but it would mean changing the showFragment signature and every caller's argument type. Int constants keep the call shape and let me convert the callers one at a time. Each constant's value must match the old literal exactly, so that behaviour stays the same, including the Facebook-preference branch. The other fragments get the same treatment. A test should check that each constant equals its former number, or that showFragment with each constant still resolves to the same fragment class.